The binding classes pass null for the unused text-watcher callbacks with long, fully qualified casts on every argument. This makes the listener setup hard to read and review. The call should be written plainly, and the watcher must still be attached only on a full rebind, as it is now.

Inside the `0x10L` dirty-flag block, `TextViewBindingAdapter.setTextWatcher` is called on `signView`. The before, on and after callbacks are each a null cast to its own interface type, and `signListener` is passed last. The casts only matter if overload resolution needs them. If `setTextWatcher` has just the one five-argument signature, as it probably does, a bare null binds the same way and the call compiles to the same thing. I still need to check that no overload of the same arity exists, because then bare nulls would be ambiguous. Importing the types to shorten the casts would keep the noise, so dropping them is cleaner.

The same cleanup goes into `ImageBinding`, `SurveyItemBinding`, `SurveyCommentBinding` and `ImageItemBinding`. There it also covers `CompoundButtonBindingAdapter.setListeners` and `CheckBoxBindingAdapters.setCheckedListener`, whose signatures need the same overload check. A test should confirm the project compiles, and that after a full rebind, editing `signView` still fires `signListener` exactly once per change.